Several test classes each carry their own small helpers for the same chores: getting the option repository, reading a string resource, and writing an option the way the options screen stores it. The options rules test has its own setup that grabs a context, the default shared preferences and the repository, plus private helpers for reading values and storing them. These copies can drift apart, for instance in how a write reaches the preferences. I want these tests to use one shared set of user steps, so options are read and written the same way everywhere, with less boilerplate in each test.

Today OptionRulesTest builds its own fixture in a @Before method. It takes the application from RuntimeEnvironment, opens the default SharedPreferences through PreferenceManager, and fetches the OptionRepository from AppController's component. Two private helpers sit at the bottom. value(res) calls context.getString. store(keyRes, value) puts the string under the key's resource name and calls commit(). The reading tests have their own copies of the same ideas. Reader has static options() and store(), and its store writes with apply(), not commit(). The canon screen test goes through a separate UserSteps object. So there are at least three places that say how an option is written, and they already differ in detail.

I am pulling the user-facing steps into one shared Steps class in the view package. It serves as a JUnit rule for screen tests and also offers static helpers. Reader extends it, and CanonScreenTest uses it as a @Rule. OptionRulesTest opens no screens, so it does not need the rule's lifecycle of closing screens and checking the EventBus. It only needs the static helpers: options(), store() and string(). I will import those statically and delete the private copies, the Context and SharedPreferences fields, and the @Before method. The repository becomes a final field initialised from options(). I considered keeping a tiny local store() that delegates. That would leave the test looking self-contained, but it is exactly the duplication I want gone. A direct import is clearer about whose write semantics the test relies on.

One edge I have to think about is when that field initialiser runs. It now runs when the test instance is constructed, not in @Before. Under RobolectricTestRunner the application is probably already set up by then, since the test instance is created inside the sandbox for each method. AppController.getComponent() should therefore be ready. I will check that it is not null at construction time. Each test method also gets a fresh instance, so holding the repository in a field loses nothing compared with setUp.

The second edge is write semantics. The old helper used commit(), so each value was in place synchronously before the next assertion read it. I need to confirm that the shared store() in Steps writes in a way the repository sees immediately. It might use apply(); the in-memory SharedPreferences map updates at once even then, so reads through the same preferences object should still see the value. The repository probably reads from the default preferences, which is what both helpers target, but that deserves a look.

The psalm 33 test used the context field only to read a string array of entry values. Rather than keep a field for that one call, I will read the array straight from RuntimeEnvironment.getApplication().getResources(). The RuntimeEnvironment import stays in use for that. The imports for Context, SharedPreferences, PreferenceManager, AppController and org.junit.Before all go.

The assertions themselves should stay as they are, and that is the real check that the refactor is neutral. Page button positions start empty, read back as the full EnumSet from the comma list of right, left and center, then as CENTER alone, then as empty for the no-buttons value. The psalm 33 position defaults to BEFORE_DISMISSAL and follows every offered entry value. Paging kind switches between BY_PAGE and BY_BOOKMARK. Church kind reads MOTHER_OF_GOD from the lower-cased entry value and falls back to UNKNOWN for "cathedral". If these pass unchanged through the shared helpers, then the shared store() writes what the options screen writes, and that is the behaviour I want pinned down.